In the list adapter, when an item's chosen icon URL is empty, the item's ivPic keeps whatever image the recycled view showed before. A wrong icon then appears next to that item's name. Items without an icon URL should show no image.

The convert method sets tvName and then picks a URL from isOwner. It uses getIconUrl when isOwner equals 1 and getIconGrayUrl for any other value. It calls ImageLoader.loadImage only when StringUtils.isEmpty says the URL is not empty. When the URL is empty, nothing touches ivPic. Because the adapter recycles views, the ImageView still holds the bitmap from whichever item last used that row. The existing comment even says so, noting that ivPic keeps its previous image.

The smallest fix is to clear the view in each empty branch with setImageDrawable(null), and to update the comment to say ivPic is cleared. I could show a placeholder drawable instead, but nothing here names one, so blank is the neutral choice. One thing still needs a look: a load from ImageLoader that is still in flight for the previous item could probably land after the clear. A test should scroll a list that mixes items with empty and non-empty URLs, for both owned and unowned cases, and check that ivPic has no drawable when the URL is empty.